The special fweb ontology URIs for numbers, operators and query variables are still hard-coded under the old fweb namespace. They need to move to the new km/fweb namespace. Otherwise index hits on Number and Operator anchors stop being classified, and numeric queries and filters break.

In IndexHitImpl the hit type is taken from which anchor URI appears in mAnchors. Property gives 4, the fweb Operator URI gives 8, fweb Number gives 2, and rdfs Literal gives 3. The Operator and Number checks are literal strings under the old namespace. Once the namespace moves to the km/fweb form, those two branches never match, and such hits fall through to later cases. I'm updating both strings to the new namespace. I'm keeping them as string literals, not pointing them at SPECIAL.SPARQL_OPERATOR or SPECIAL.NUMBER. That keeps this a plain rename and matches the other string-based call sites.

The same URIs are also repeated in SPECIAL, GraphBuilder's Number vertex, KoiosBuilder and KoiosSpecial's number label lookup, SpecialGraphImpl's Number vertex lookups, and StoreFilterImpl's filter map. All of them must move together. If any site still uses the old URI, the Number vertex lookup could miss, or a filter could silently drop. I should still search the wider project for any remaining old-namespace strings, including ontology data files. A test should check that an index hit anchored to the new Operator URI gets type 8 and one anchored to the new Number URI gets type 2.